The shopping list delete-all path casts its prepared statement to an internal concrete class with an unclear name, `j.x.a.g.e`, and calls a cryptic `a()` on it. That ties the DAO to an implementation detail. It should run the delete through the public SQLite statement API.

In `ShoppingListDaoImpl`'s delete-all path, I acquire `__preparedStmtOfDeleteAll` and begin the transaction with `c()`. Then I downcast the `SupportSQLiteStatement` to the concrete `e` and call `a()`. This relies on `a()` meaning executeUpdateDelete on that class. If the statement factory ever returns a different implementation, the cast throws. The public `SupportSQLiteStatement` interface already exposes `executeUpdateDelete()`, so the downcast buys nothing. I'll type the local as `SupportSQLiteStatement`, call `executeUpdateDelete()`, and drop the `j.x.a.g.e` import. The `n()` on success and the `f()` in the catch stay as they are.

The same cast-and-`a()` pattern sits in `ShoppingListItemDaoImpl`, `ShoppingListItemDao`, `SpecialRequestStore` and `CartItemUpdate`, so all of them change together. Other callers of `e` still need a search. Two places use the returned row count, so `executeUpdateDelete()` must keep that int. A test should check that delete-all empties the table and that a failure still runs `f()`.